The bridge classes do their null-safe equality and not-null checks through a project-local `KotlinCheckUtils` helper. Some import it from `runtime` and at least one from `internal`. These call sites should use the standard Kotlin runtime intrinsics instead, so the code depends on one consistent, well-known helper rather than separate local copies.

Right now `NetworkStateCallback.onCapabilitiesChanged` decides `wasEnabled` by calling `KotlinCheckUtils.areEqual(PlatformBridge.lastClipboardEnabled, Boolean.TRUE)`, imported from `runtime`. The data-style classes use the same helper in their `equals` methods: `SharedItem`, `NativePeer`, `PreparedSharedItem` and `NativeTransferRoute`. So do the fingerprint comparison in `PinnedCertificateTrustManager` and the URI scheme checks in `ShareImportTask`. `ServiceDescriptor` imports a `KotlinCheckUtils` from `internal` instead and also uses its `checkNotNullExpressionValue`. Having two differently-packaged copies of the same helper is the problem. I'll point every call at `kotlin.jvm.internal.Intrinsics`, which offers the same `areEqual` and `checkNotNullExpressionValue` names.

This is a one-for-one swap. It only changes behaviour if the local `areEqual` differs from the standard null-aware `equals`, and I still need to check that. The null case matters here: `lastClipboardEnabled` may be null, and that must still give `wasEnabled = false`. The Kotlin stdlib has to be on the compile classpath. Once nothing references either local helper class, I can probably delete it, which would catch any call site I missed. A test should pin down `equals` with null fields and the null-clipboard case.